Across the app, links to web pages and static assets such as help pages, privacy policies, guide zips and icons are written out as fixed full addresses. Many of them point at different hosts. Pointing the app at another server does not move these links. All of them should follow the one configured web server, so a deployment only needs to change that one setting.

In PPTMineFragment the guide bean's zip URL is a hard-coded full address. Its guid is the MD5 of that same string, and the comment relies on the two matching. I want the download to come from the configured web base instead, so I build the zip URL from ServerConfig.getWebBaseUrl() plus the fixed path. The guid I deliberately leave as the MD5 of the old fixed address. If I hashed the new URL instead, the guide row's guid would change whenever the server setting changes, and any stored or cached row keyed on it would probably stop matching. That stability matters more than keeping the two strings identical, so I rewrite the comment to state that intent plainly.

The same swap applies to every other hard-coded link. HelpDetail's page check must also compare scheme and host against the configured base rather than a literal host, or help pages would stop passing it. A test should pin down that the guid stays the same across different base URLs while the zip URL follows the base.